Several onSuccess callbacks for the bind-phone, password-reset and registration requests cast the response to StatusEntity into a local variable that is never used. These dead locals trigger unused-variable warnings and clutter the handlers. They should go, and nothing the user sees should change.

In BindPhoneActivity, both HttpLoader.post callbacks to the boundMobile endpoint start onSuccess by casting t to StatusEntity and storing it in entity. The rest of each handler never reads entity: one shows the "更换号码成功" toast and calls finish(), the other shows "验证码发送成功". The same pattern shows up in PswdResetActivity, PswdResetFinishActivity and RegisterActivity, where the local is called entity or activeRanks. I'm deleting just those declarations. I'm not changing the callback to read the status, because nothing here consumes it, and that would be a behaviour change instead of cleanup.

There is one subtle point. The cast is the only thing that would throw ClassCastException if t weren't a StatusEntity. Each request passes StatusEntity.class, so t is probably always that type, though I should check how HttpLoader handles the class argument. There's no logic to unit-test. What needs confirming is that the build stays clean and each flow still shows the same toast, finishes or navigates as before.